Screens that open the appointment/registration flow or the patient picker pass a "where_from" extra as bare numbers like 100102, 100101, 10010101 and 10010102, copied across many activities and fragments. The values are unreadable and easy to mistype or let drift. Each source should be identified by a shared, named value.

Right now ReAppointmentGeneralActivity builds an intent with registerOrAppointment, where_from set to the literal 100102, and DepartmentCategory, then starts the activity. The same literal appears in AppointmentGeneralActivity and GeneralClinicFragment. 100101 is used by the doctor-selection path, 10010101 by several patient-picker launchers, and 10010102 by OutPatientFragment. The receiving screens probably compare against these numbers, so a typo in any one caller would silently route the wrong way. Putting named values in the app's Constants class and referencing them everywhere gives one source of truth without touching the receivers' logic.

The names must carry exactly the old values, or the receiving screens will branch differently. The receivers themselves still need a look, and probably should switch to the same names. In this file I only need to import Constants and use FROM_DEPARTMENT_TO_APPOINTMENT_REGISTER. A test should confirm that the extra still equals 100102 when this screen launches the next one.